The in-class skin config cannot describe several parts of the room that a themed skin is meant to restyle, so these parts keep their default look.

The chat input bar is one: its frame, its input field (normal and disabled), its hot-word panel and its hot-word icon have no skin values. The icons of the "only the teacher's comments" button are another, both off and on and both with and without the teacher online. The rest are a 40-size coin image and the AI companion's Lottie animations for high-five, reward and in-class.

Skin payloads should be able to carry these values so the whole room can match the theme.

Right now InClassSkin has a HotWord section with only hotWordClickImg and hotWordNoClickImg. Its isEmpty() checks just those two. There is no section at all for the teacher-comments filter button. CommonCurrencyView offers normalCurrencyImg and normalCurrencyImg80 but no 40 variant. AiBxSource is an empty class, so nothing in it can be skinned.

I am keeping to the file's existing pattern of public string fields parsed from the skin payload. For HotWord, I am adding the four bar and panel colours and hotWordImg to the same class instead of creating a separate chat-bar section. They belong to the same UI area and will probably be applied together. The important detail is isEmpty(). It has to include every new field through allEmpty. Otherwise a skin that only sets, say, hotWordBgColor would read as empty and be skipped by callers that gate on it.

For the teacher-comments button, I am adding a new TeacherOnlineView class with an isEmpty() of its own, covering the four icons. I am also adding a teacherOnlineView field next to hotWord. Initialising it with new, like the other sections, spares callers null checks when the payload omits it. CommonCurrencyView and AiBxSource have no isEmpty() in this file, so the new fields there need no such update. The new keys have to match the field names the skin server sends, and that still needs checking. The views that render the chat bar, the filter button, the coin and the AI companion must read these values; I still need to look at where they consume the skin. A test should deserialise a payload containing only one new HotWord field and assert that isEmpty() is false. It should also check that TeacherOnlineView defaults to empty when the payload omits it.